The green used for reply and commenter names, and the color of the "查看链接" link label, are typed in as literal hex values in several adapters and in StringUtil. This makes any change to the app's color scheme a hunt-and-replace job that easily misses a spot. These colors should be defined once and shared, so that the reply list, the message list and the link labels stay consistent.

Today ReplyListAdapter builds its reply lines by wrapping the HTML-encoded replier name, and the comment name when there is one, in a font tag with the hard-coded color #2e963d. It does this in both branches, one with the "回复" form and one with the "name:" form, and passes the result through Html.fromHtml. MessageListAdapter uses the same literal for quoted comments and post titles. The link labels in StringUtil hard-code #46bf18 in four places. None of these share a source, so the palette can drift as soon as someone edits one spot.

I'll route all of them through shared values on Constants: replyerColor for the name green and lineColor for the link label. Each value has to be a complete color string such as "#2e963d", including the leading '#', because it is concatenated directly into the single-quoted attribute. Only the color source changes. The HTML escaping of names and reply text, the encodeReply and addLinkAsStringOnly calls and the setMovementMethod calls all stay as they are. A test should build a reply with and without a comment name and check that the font color in the generated markup equals Constants.replyerColor, with escaped content unchanged.